The members injector for the post context menu dialog does not compile. It claims to be a MembersInjector but does not implement the interface's instance method, and its feature-flag setter writes to a dialog field that probably no longer goes by that name. It should build again while the component keeps injecting the dialog as it does now.

PostContextMenuDialogMembersInjector implements MembersInjector<PostContextMenuDialog> but only offers static setters such as injectPresenter and injectFeaturesUtils. It never overrides injectMembers, so the class is incomplete. The component calls the static methods directly. I could give the class provider fields and a constructor so injectMembers can call each setter, the way the post detail adapter injector holds providers. But nothing would build such an instance, and dropping the interface could break code that refers to the type, which still needs a look. So I override injectMembers to throw UnsupportedOperationException, with a comment saying the component uses the static methods. The sibling injectors and view factories need the same fix. Before that I should confirm nothing calls injectMembers or get() on these classes, because such a call would now fail at runtime.

injectFeaturesUtils assigns instance.featuresUtils, but the dialog's field is probably called helper now, so the setter should write to helper. Its InjectedFieldSignature string still names featuresUtils, and I should check whether that matters anywhere. A test should pin down that the project compiles, that after component injection the dialog's helper holds the FeaturesUtils instance, and that calling injectMembers throws.